The personal center screen no longer matches the account, storage, badge and payment code around it. Elsewhere the user profile, the stored account values, the unread-message badge widget, the payment client and the API channel key now go by different names. This screen still calls the old ones, so it does not build. It should be brought in line so that the app compiles again. The screen should keep behaving as it does today: nickname, avatar, verify hint, message badge, balance and coin display, and the asset refresh after a balance change.

Right now PersonalCenterFragment reads the signed-in user through accessors called getUserId, getNickName, getAvatar and isVerified. It reads and writes stored numbers through AccountStorage's getCoin and setBalance. It builds its unread-message badge as a MessageBubble, and it configures a ClientConfig from the sdk client package with BaseApi.CHANNEL_KEY before querying the account asset. The code around it has moved on. ThirdPartyLoginListener now uses setId, getAvatarUrl and getName on UserInfo, plus saveIdAndToken and saveUser on AccountStorage. PersonalInfoActivity's showUser reads getAvatarUrl and getName. AvatarUploadCallback loads the image with ImageLoader.getInstance().displayImage and posts through EventBus.getDefault(). So this fragment is one of the callers still pointing at names that are probably gone. That is why the build breaks.

I want to keep the fix to a rename at each call site and leave the logic alone. I could add thin wrappers with the old names on UserInfo or AccountStorage so that callers keep working. That would leave two vocabularies side by side, and the other callers are already moving to the new names. So I point this file at the new ones: getId for the red envelope request, getName and getAvatarUrl for the header and the UserUpdateEvent handler, isContactVerified for the verify area, BadgeView for the bubble, TransferPayment from the payment package for the asset client, and BaseApi.channelKey. The field names imManager and messageBubble can stay as they are. They are private, and renaming them would only add noise.

Two renames deserve a closer look because the names now say something more specific. The old isVerified becomes isContactVerified. I should confirm it still means what updateVerifyView assumes: when it is true the verify area is hidden and the nickname gets nick_name_max_width. The coin view was filled from getCoin and will now be filled from getRedEnvelopeCount. I need to check in AccountStorage that this really is the value the 金币 view used to show, and not a different counter. Otherwise the screen quietly changes meaning. The fragment also loads a red envelope count through loadRedEnvelope, so the two probably line up, but I want to read that through before trusting it.

The edge cases stay the same as before. updateVerifyView and onCreateView still dereference getUser() without a null check, so they still assume AccountManager holds a user. refreshUserDetails still guards against null. In the PositionHolder handler the new balance is still the stored balance plus holder.getPosition(), and it is saved through saveBalance before showAmount and queryAccountAsset run. The comment says imManager must be set up before queryAccountAsset, and the order of setChannelId("1000000"), then setChannelKey, then the query is unchanged. TransferPayment needs to offer the same constructor taking the activity and the same two setters. I should also check that the job started by queryAccountAsset accepts the new type, since that code lives elsewhere.

Other places probably need the same treatment. These include the jobs and callbacks this fragment hands things to, such as the balance callback, RedEnvelopeCountCallback and the asset query, and any other screens still using MessageBubble, ClientConfig or the old UserInfo and AccountStorage names. A project-wide search for the old identifiers will find them. The imports change with this: the sdk ClientConfig import goes and the payment package import comes in.

For tests, the main check is that the module compiles. Beyond that, a fragment test with a stored user should confirm a few things. The nickname shows getName and the avatar loads getAvatarUrl. The verify area is hidden only when isContactVerified is true. A PositionHolder event raises the stored balance by the position and shows it. The UserUpdateEvent branches update the avatar, the name, or both plus the verify view.